When a user whose SIM belongs to a foreign carrier goes through the login flow and confirms the registration call, the app dials the local form of the registration number. That number probably cannot be reached from an overseas network. It should dial the international form (+886 followed by the number without its leading 0), so that travellers and foreign-SIM users can still register.

Separately, a successful login should be checked against the stored account phone, not just the in-memory phone field.

These are tests only. The existing login test asserts that `app.phone` equals `PHONE` after reaching Main. I also want it to assert that `app.getAccount_phone()` returns the same value, so the persisted account phone is covered too.

For the foreign-SIM case I set the shadow TelephonyManager's subscriber ID to "310260000000001", an IMSI whose prefix is not Taiwanese. Then I drive PickTeam → Login → Login2 as the other tests do, enter `PHONE`, and tap the dial button. I wait for the confirmation alert whose title contains the phone, press positive, and check the next started activity's data string. It should be "tel:+886" plus `StandIn.DIAL_NUMBER` without its first character, which assumes DIAL_NUMBER starts with a 0 trunk prefix. I build the expected value from the constant instead of hard-coding it, so the test survives a number change. Whether production code already reads the subscriber ID, and how it handles a null ID, I still need to check; this test pins down only the non-Taiwan-prefix branch.